When a MiniVideoView2 is created in code with only a Context, its child view fields such as playerView, errorInfoView and retryButton stay null. Calling methods like start() on such a view can then misbehave. A view built in code should be wired up the same way as one inflated from XML.

Today onFinishInflate looks up playerView, errorInfoView, retryButton and the other children from contentView. Its own comment says this only runs when the view is inflated from XML. The plain Context constructor calls initView() and stops there, so a view built in code never looks up those fields and keeps them null. A call like start() on that view probably reaches a null field. The simplest fix is to have the Context constructor call onFinishInflate() right after initView(), because contentView exists by then. That keeps a single place doing the lookups, with no need to copy them into a second helper. I'll also rewrite the comment on onFinishInflate so it says who calls it.

One edge case is that onFinishInflate calls super.onFinishInflate(), so calling it by hand also runs the framework hook. For a FrameLayout that is probably harmless, but it deserves a quick check. I should also confirm that the constructor which takes an AttributeSet still relies on the inflater and doesn't end up running the lookups twice. A Robolectric test should build the view in code from an Activity, with no video set, and assert that start() returns false rather than failing.